Several activities read values from the local database with bare numeric keys such as 7001, 7003 and 7005 passed to `BonaLocalDBUtil.simpleSelectKey`. Nothing says what each number means. A mistyped number would quietly fetch the wrong value, for example into a request header or when building a decryption key. Every call site should refer to these stored values by a meaningful name, with the meaning defined in one place. The app's behaviour must stay exactly the same.

In this activity the certificate-list request sets `gv_dbUid` from local key 7005 and `gv_userId` from key 7001. The secure-data block reads key 7003 and key 7001, right-fills them with spaces to widths 10 and 6, and joins them into `encKey`. The same literals appear in the SDCASH2, SDCASH2_BACK, SDCARD_SALE and SDCASH activities. Nothing ties the numbers together except their values, and a comment in SDCASH2 ("로컬 DB 7003 값 + 7001 값") and one in SDCASH about the padded 7003 key are the only comments that name them. I will refer to them through constants on the app's `Config` class: `KEY_DB_UID` for 7005, `KEY_USER_ID` for 7001 and `KEY_BIZR_REG_NO` for 7003, which suggests 7003 is probably the business registration number. I still need to check whether `Config` already defines these or whether I add them. Keeping them next to the existing app configuration seems better than scattering private constants per activity.

One oddity: the local variable here is named `temp_dbUid` even though it reads 7003, not the 7005 value sent as `gv_dbUid`. The name is misleading, but renaming it is outside this change. Each activity needs the `Config` import. I also need to search the remaining files for any other literal uses of these keys, so none are missed. The padding, widths and header names stay as they are. A test should pin that each constant equals its old number, so the headers and the derived key come out byte-for-byte the same as before.